The actionable message handler no longer builds against the current coroutine and LiveData APIs. It pulls CoroutineStart and IoDispatcher from the wrong packages, posts messages through an unclear LiveData method, and relies on positional default masks when building messages. When a user asks to delete a download, the content id is marked as a pending deletion, but the completion callback is a generic lambda that is never given that id. I want the handler to compile cleanly and to release the right item when the deletion job ends. I also want both user messages to appear as before.

Today, the delete path does several things in order. It adds the audioContentId to the data source's pendingDeletions, then launches a LAZY job through CoroutineBuilders.launch in externalScope. It attaches SwitchLambda(this, 2) as the completion handler and posts an ActionableMessage with a cancel action and a JobAction. The request-download path posts a "go to my downloads" message and then launches the error-message coroutine. Both paths post through messageLiveData.l(...) on a variable typed as plain LiveData. They build ActionableMessage with a null third argument, trailing masks of 6 and 22, and a null marker. All of this is hard to read and does not line up with the surrounding code. Nearby classes are moving to kotlinx CoroutineScope and named APIs, and the IoDispatcher in use lives under app.coroutines.

The deletion bug is the important part. The completion handler is an indexed switch lambda that only captures the handler, so nothing ties it to the id that was just added to pendingDeletions. I'll replace it with a dedicated completion handler that takes both the handler and the audioContentId. Whatever the job's outcome, that exact id gets released. The comment notes that the cancel action ends the lazy job even if it never started. In kotlinx, cancelling a never-started lazy job still completes it and fires invokeOnCompletion. So the release probably runs on undo as well as on normal completion, and that is what I want.

For posting, I'll type messageLiveData as MutableLiveData and call setValue, so the intent is clear. setValue must run on the main thread. Both methods probably get called from UI handlers, but I should check the callers. For ActionableMessage, I'll pass the container explicitly as ActionableMessage.Container.DEFAULT instead of depending on default masks. In requestDownload I'll pass a null jobAction directly. Before settling this I need to confirm two things in ActionableMessage: that DEFAULT is what the old mask produced, and that null jobAction is its default.

The synthetic constructor falls back when bit 64 of the mask is set. Right now it passes IoDispatcher.INSTANCE where a CoroutineScope is expected. A dispatcher is a context, not a scope, so I'll wrap it with kotlinx CoroutineScope(IoDispatcher.INSTANCE). That gives a real scope on the IO dispatcher with its own job. I'll also fix the imports: CoroutineStart moves to kotlinx, IoDispatcher moves to app.coroutines, and the SwitchLambda import goes away. Callers that construct the handler, and the message store's field type, may need a look to make sure messageLiveData really is a MutableLiveData.

Tests should cover three things. First, after a delete request, the id is in pendingDeletions and is removed once the job completes. It should also be removed when the job is cancelled through the user action before it starts. Second, each method posts exactly one Event whose message ids, DEFAULT container, user action and job action match what is expected. Third, building the handler with the defaulting mask yields a usable scope that runs work off the main thread.